On the charm detail list screen, the retry button on the error state only shows the loading spinner and never reloads anything, so the user is stuck. Also, when a load-more request fails, the next load-more skips the page that failed. Retry should reload from the first page, and a failed page should be requested again.

In CharmDetailListActivity, onRetry only calls stateLayout.showLoadingView() and issues no request, so the spinner stays up. Load-more advances page before calling requestList, probably the same way the sibling list screens advance pageNo. In both failure branches the page > 1 path only calls finishLoadMore, so page stays advanced and the failed page is skipped next time. The fix is to have onRetry set page back to 1 and call requestList. In each failure branch that finishes a load-more, I decrement page so the counter returns to the last page that loaded.

I prefer rolling back on failure over moving the increment into the success callback. The callback reads page to decide between refresh and load-more, so the increment has to happen before the request. Rolling back only in the non-first-page branch keeps page at 1 or above. The same fix goes into the gold, diamond, free-time and team lists, and I am updating the comments there that describe the old behaviour. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that retry requests page 1.